Cracked cut andesite bricks cannot be mined: players can't break them, and explosions don't destroy them either. They are meant to be an ordinary decorative stone block, mined with a pickaxe like other stone bricks, so right now they're useless in survival.

In CustomBlock's constructor, func_200948_a receives a hardness of -1 and a resistance of 3600000.0F. The comment next to those values says they make the block unbreakable by players and keep explosions from destroying it, so the pickaxe harvest tool and harvest level 0 set in the same chain never take effect. The fix is to give it normal stone-like values: 1.5f hardness and 6f resistance. That lets it be mined with a pickaxe at harvest level 0 and lets explosions damage it normally. Material, sound type, light value and registry name stay the same.

Sibling brick blocks in the mod were probably generated the same way, so they may carry the same unbreakable values and need a look. Loot tables or drops should also be checked, because a block that can now be broken should drop itself. A test should confirm the block breaks with a pickaxe in survival, takes roughly stone's time to break, and is destroyed by TNT.